The theme dialog crashes in two cases. One is tapping the share entry when no share handler is set. The other is opening the preview of a theme package that has no "album_icon" drawable. In both cases the dialog should keep working and simply skip the missing action or image.

In the dialog's onClick, the lay_share branch calls mShareListener.onClick(this) without any check. When whoever builds the dialog never sets a share listener, a tap throws a NullPointerException. In the preview-loading code, when gifPreviewId is 0, I look up "album_icon" in the theme package's resources and pass the result straight to getDrawable. getIdentifier returns 0 when the name is absent, and getDrawable(0) probably throws Resources.NotFoundException. That would break the preview for themes that ship without that drawable.

I guard each spot locally: a null check before calling the share listener, and a nonzero check before setting ivThemeBg. When the icon is missing, ivThemeBg keeps whatever it already shows. Hiding the share row when no listener exists would also work, but the layout logic that would need it still needs a look, so the guard is the smaller fix. The edit and delete listeners could have the same null issue. I leave them as they are for now. Tests should cover tapping share with no listener set, and a theme with no album_icon and no GIF preview, and show neither crashes.